The location service passes a null context into its permission check and cached-location lookup. As a result, getLastLocation, requestLocationUpdates and requestLocationUpdatesIntent can fail or wrongly refuse callers: the last known location comes back as an empty "passive" location, or update requests are rejected. These calls should use a real application context so they behave correctly.

Right now getLastLocation, requestLocationUpdates and requestLocationUpdatesIntent all call enforcePermission with null as the context. getLastLocation also calls getCachedLocation with null. If enforcePermission needs a context to look up permissions, it probably throws or returns false with null. Then getLastLocation falls back to new Location("passive"), and the request methods skip registering the listener or PendingIntent. getCachedLocation with null probably can't reach any stored data either. The stub has no context field of its own, but AppContext.getContext() is already how the app gets its context, so I'll pass that at each of these call sites. I won't thread a context through the constructor for this.

I'm leaving the rest of each method unchanged: the fallback location, the listener and intent registration, and the Binder identity handling. Other callers of enforcePermission or getCachedLocation elsewhere in the class still need a look for null arguments. A test should check three things with a valid context. Granted permissions should pass enforcePermission, getLastLocation should return the cached fix rather than a "passive" location, and an intent request should add its PendingIntent and return ST_SUCCESS.